On the micro course exam start screen, tapping the result button or the exam button before the chapter has finished loading crashes the app, because both handlers assume the chapter is already present. On a slow connection a user can easily tap early. Tapping either button while the chapter is still loading should do nothing instead of crashing. Once the chapter is loaded, navigation should work exactly as it does now.

Both navigation handlers in MicroCourseExamStartScreen read `model.chapter.value!!`. The result handler takes `microCourseChapterStudyRecordId` from it. The exam handler takes `microCourseItems`, `id` and `microCourseChapterStudyRecordId`, asserting non-null three separate times. The comments state the assumption that the chapter is loaded before the button is tapped. The buttons themselves can still be tapped while `chapter` is null, for example during loading, and the assertion then throws a NullPointerException.

Inside each handler I bail out early with `model.chapter.value ?: return`, so an early tap becomes a no-op. In the exam handler I read the value once into a local `chapter` and use it for all three fields. That removes the repeated lookups and guarantees every field comes from the same snapshot. I could instead hide or disable the buttons until the chapter arrives. That means touching the composable UI state, which goes beyond this fix, and the guard protects any caller regardless. I update the comments to describe the new behavior. A test should set `chapter` to null, invoke each handler, and check that the navigator receives no call. It should also check that with a loaded chapter, the same route and state map keys are passed as before.